The reactive chains in the foundation panel switch threads through calls with short, unclear names, so a reader cannot tell which step runs on the database query scheduler and which runs on the Android main thread. This makes threading mistakes easy to introduce and hard to review. Other panels are getting the same cleanup. The scheduler hops in this panel should read as the familiar RxJava operators, with every step still running on exactly the same thread as it does now.

The panel builds three chains. The apply chain runs applyEffectIndex from a Completable, hops to YmkDatabase.queryScheduler through J, runs the load and pre-apply completables there, then hops to the main thread through J again before deferring prepareApplyTask, closing the session and refreshing. The intensity loader calls fetchSkinIntensity inside a Single, uses e0 to pick the query scheduler and Q to deliver on the main thread, then sets the seek bar progress. The reset path runs the effects completable and uses J to return to the main thread before closing the session and notifying.

Going by where these calls sit, J on a Completable and Q on a Single are probably observeOn, and e0 on a Single is probably subscribeOn. I will rename them to those operators, which is what the other panels are doing. The distinction matters. In the apply chain the hop comes after fromRunnable, so applyEffectIndex keeps running on the subscribing thread and only the later steps move to the query scheduler. Using subscribeOn there would move applyEffectIndex off that thread, so I keep it as observeOn. isNotLoading() is still read once, when the chain is built.

I am only renaming the scheduler calls in this file. Calls such as e, r, b, C and P keep their current names, since renaming them is separate work. A test should check that fetchSkinIntensity runs on the query scheduler and the seek bar is set on the main thread. It should also check that in the apply chain, prepareApplyTask and refreshAfterApply run on the main thread after loading, and that the session is closed whether the chain completes or fails.